Several local variables carry names that mislead. In the sign-up verification request, the built request URL is called `domainName`, even though it holds a full path. Other screens have similar leftovers. These should be renamed so readers understand the request code without tracing it.

In `getVerifyMobileData` I start from `URL().sendVerificationCodeUrl` and append "/" plus `countryModel.callingCodes`, then the mobile text with no separator, then "/" plus the app language. The result goes to `ConnectionHandler.getInstance().startGetMethod`. That is a full request URL, not a domain name, so `domainName` misleads whoever reads the path comment or the call. I am renaming it to `url` to match the other request helpers I am cleaning up. Those include `getMyAdsUrl` in the profile screen, which actually fetches user info.

The rename is purely local. The string is built the same way, in the same order, and passed in the same argument position, so behavior does not change. It does not clash with the `URL` class, because Kotlin is case-sensitive. I will only check that nothing else in the method already declares `url`. No new test is needed beyond confirming the request path stays as it is, for example code "20" with number "100123" giving "/20100123".